When the launcher is switched between day and night mode from the controller panel, the home screen comes back without its calendar and weather panel. The panel was showing beforehand, so it should still be showing after the theme switch.

In HomeSystemPluginContainer.onAttachedToWindow, the first attach restores the saved "home_system_last_show_state" preference, which defaults to true. When it is true, the method fires onPluginEventChange(PluginNotify.Time.INSTANCE) to show the plugins. On a recreated screen, such as after a day/night switch, the fragments have already restored the plugins into binding.thirdView. That event then acts as a toggle and hides them. So the container has to tell a cold start apart from a restore. The simplest signal is whether thirdView already has children, so I only fire the event when the preference says shown and the child count is zero. This avoids adding more saved state or changing how the toggle itself behaves. thirdView needs a cast to ViewGroup, which means importing android.view.ViewGroup. Bus registration on every attach stays as it is.

The existing ControllerPanelTest already switches to night mode and checks that MainActivity came back with UI_MODE_NIGHT_YES. After that check it should find home_sys_plugin_container and assert that it is shown with translationX at 0. Checking translationX probably matters because the panel may hide by sliding off-screen rather than by becoming invisible.